Customers' statements can't be viewed in the app yet. We want to pick a customer, branch and date range and open that customer's statement as a page. It should be viewable, savable and shareable just like a bill, with the customer's name as the title.

ActivityBillViewToPdf already does everything a statement screen needs. It sets up the WebView with zoom, overview mode and wide viewport, and it handles saving and sharing the page. The only bill-specific part is where it loads the bill URL built from the "blno" extra, passed through Uri.encode, with a null blno producing "null". I don't want to copy the whole activity for statements. Instead I'll move that URL into an overridable protected method, pageUrl(), and have the load call go through it. The bill screen keeps its exact current URL, including the null case. A statement activity can then extend it and override pageUrl() to build its own URL from the cid, bcd, fdt and tdt extras. It can also set the title to the customer name after super.onCreate.

One caveat: pageUrl() is called from within the parent's onCreate, before the subclass's onCreate body runs. The override must read only from getIntent() and not from subclass fields. I still need to check whether the save and share paths rebuild the URL themselves or should call pageUrl() too. A test should open the statement screen from the chooser's intent and assert the exact URL it loads and the title it shows.